Marking a message as read sends the notifications held in the cache store, not the message list the screen is actually showing. The notifications sent after opening a message should come from that live list, so the server receives what the user currently sees.

Today MarkMessageReadAction takes a CacheStore called repository. Its suspend block first calls AppRepository.fetchPlateDetail with the message id. It then reads state().notifications from the store and passes them to AppRepository.sendNotifications, and calls onDone only after both calls return. The UI probably keeps its messages in a Compose SnapshotStateList of MessageDto, so the cache snapshot can lag behind what is on screen. I plan to change the constructor to take that SnapshotStateList directly and to snapshot it with toList() at the point where the cached state is read today, after the fetch. Copying the list also protects the send from changes the UI makes to the list while the call runs.

I keep the parameter name repository to keep the change small, though the name is now misleading. The CacheStore import goes away. Every caller that builds this action has to pass its state list, and sendNotifications probably needs to accept a List of MessageDto, which still needs a look. A test should check that the list is read after fetchPlateDetail returns, and that onDone is skipped if either call throws.